In IntroZero's onCreate, the language codes are first stored in two local variables, ar and en, and used once each in a setLocale call. The same pattern repeats in Intro, Idioms and Language. This clutters the code for no gain. Clean it up so the codes read directly at each call, with no change in behaviour.

Right now onCreate declares String ar = "ar" and String en = "en" just after getting the choose_lang preferences and their editor. Each variable is read exactly once, in setLocale(en) in the English branch and setLocale(ar) in the else branch. They add no meaning the literal doesn't already carry. Two short locals also make a reader wonder whether they change somewhere. Passing "en" and "ar" straight into setLocale is the smallest honest fix. Pulling them into shared constants is the other option the repetition suggests, but that is a larger refactor than this cleanup calls for, so I'll leave it out.

Behaviour stays the same. The same strings reach setLocale, the Glide loads are untouched, and displayLanguage is still read from Locale.getDefault() before setLocale runs. The same two locals exist in Intro, Idioms and Language, so I'm removing them there too. Each still passes "en" or "ar" into setLocale, and Language keeps its separate "ar" check, so anything other than "en" or "ar" leaves the locale alone. There's no new logic for a test to pin down. A quick check that each screen still switches locale as before is enough.